The approval code names approval types by bare numbers. In the approval entity's type-name lookup, 0 means seal, 5 means project build, 14 means archive approval, and so on. The same numbers are repeated in the details screen and the list view models, with nothing tying them together. That makes the mapping hard to read and easy to get wrong when a type is added or renumbered. I want every place that checks an approval type to use shared, named values. The labels shown to users and the handling of unknown codes must stay exactly as they are.

Right now getApproveTypeName reads getApproveType() into a long and runs a chain of if checks against literals. The order is 0, 1, 2, 4, 5, 3, 6, 7, 8, 9, 10, 14, 15, 16, and each match returns a localized string through StringUtils.getString. The comment after the chain says codes 11 to 13, codes above 16 and negative codes fall through to the server-supplied name. The out-of-order numbering (4 before 3, the gap at 11 to 13) is exactly the kind of thing a reader cannot check without a legend.

The problem is spread across files. ApproveDetailsActivity compares approveType against 0L through 16L to choose fragments and decide refresh behaviour. ApproveAdapterItemVM checks approType against 14L and 15L. The query-type switches in ApproveAdapterItemVM and ApproveListVM use 1 to 5, 100 and 101. I plan to route all of these through named constants in ApproveConfig: the APPROVE_TYPE_* values for approval types and the APPROVE_QUERY_TYPE_* values for query types. Each number then has one definition and a name that says what it is.

I considered replacing the if chain with a switch or a map from code to string resource. That would change the structure, and getApproveType() returns a long, which a Java switch cannot take. Keeping the if chain and only swapping the literals for names keeps the change mechanical, keeps the order and the fall-through intact, and is easy to review. An enum is also tempting, but the values come straight from the server as numbers and travel through intents as longs, so plain constants fit better.

There are three things to get right. First, every name has to map to the number it replaces: contract is 4, project finish is 3, build-pre is 8, update-pre is 9, pre-todo-project is 10, archive approval is 14, file borrow is 15 and batch approval is 16. I still need to check the values in ApproveConfig one by one. Second, the query-type constants appear as case labels, so they must be compile-time constants of a type the switch accepts. Third, the approval-type constants need to compare correctly against long fields. I should also look for other literal uses of these codes elsewhere in the approval module.

A test should call getApproveTypeName for each known code and check that it returns the matching string resource. It should also check that 11, 12, 13, 17 and a negative value still fall through to the server-supplied name. A parallel check on the details screen's page layout for types 3 and 5 would catch a swapped constant.